The game's component fields have names that don't say what they hold. `stage` holds the audio players and sound state, `sprites` holds the play-scene timing and state, and `frames` holds the menu screen. Rename them so code and tests read by role: sound, scene and menu.

Today the game object exposes `stage`, which owns the `players` array, `soundOn`, `currentTrack`, `savedTrack`, `releaseAll`, `toggleSound` and `restoreRequested`. It also exposes `sprites`, which carries `startTime`, `pauseMillis`, `stopMillis`, `phase`, `dirty`, `setDifficulty` and `reset`, and `frames`, which carries the menu `screen`. Readers keep having to remember that "stage" means audio. So I'm renaming the fields to `sound`, `scene` and `menu`. This is purely a rename. I'm not moving members between objects, because each object already groups cleanly by role.

Every reference has to follow the new names: the menu code that resumes play and adds elapsed pause time to `pauseMillis`, the exit path that releases players, and the save/restore code that reads `startTime`. The tests that reach in through `GameDriver.get` by field name must change too. Those lookups name `phone.game.stage` directly, so they fail at compile time and the compiler will find them. ExitTest should still confirm that the overture player drops below PREFETCHED on exit, and that `soundOn` false and a `startTime` of 77 survive a restart.